On the STD code screen's city search, if I press Search with an empty box first, later searches stop working: typing "Mumbai" and pressing Search no longer shows its code. Also, after a failed search, a later successful one still shows the "Invalid City name." error on the field. Every search should act on what is currently typed, and a hit should clear any old error.

In onClick, CitySearchClickListener decides whether to search by checking fragment.selectedCityName, not the text in the field. That field starts as null, so the first press always counts as a search. It is then set to the typed text, which is "" if the box is empty. After that, every press fails the test and goes to the error branch, whatever the user has typed since. The fix is to test fragment.searchView's current text directly. That text is what gets searched anyway, and it also replaces any picked suggestion. An empty box still goes to the error branch, and an empty cities list still changes nothing.

There is a second problem. On a match, the loop shows resultLayout and fills the name and STD code, but it never clears the error that an earlier miss, or an earlier non-matching row, set on searchView. So I clear it with setError(null) before returning.

The test should press Search with an empty box first, then search "Mumbai" and check that the result is visible, the code is "022" and getError() is null. Then it searches "Atlantis" and checks that the error comes back.